Paying for fossil and domestic buildings, checking whether the player can afford them, and refunding them when they leave the build queue each spell out the same wood (sawmill), stone (quarry) and gold get/set steps by hand in every place. The copies already drift: the domestic refund goes through a different, string-keyed path than the fossil one. I want one shared place on the player's country that handles charging, refunding and the affordability check for this three-resource cost, so the costs stay consistent and later changes happen once. Game behaviour must stay the same.

In `FossilBuildingController`, `consumeResources` reads the SAWMILL, QUARRY and GOLD stocks from `PlayerCountry` and writes each back with `setResourcesByType`, subtracting `calculateWoodNeeded`, `calculateStoneNeeded` and the gold from `calculateGoldNeeded` wrapped in a `BigDecimal`. `calculateAffordable` repeats the three lookups and checks that each need compares `<= 0` against the stock. `removeAllFromQueueWithCompensation` works out the same three amounts for the queue size and adds them back, gold first, then stone, then wood, before calling `removeAllFromQueue`. `DomesticBuildingController` has near-copies of the first two. Its refund in `removeBuildingsFromQueue` uses `addResourcesByType` with `String.valueOf` of the type, which is a second way of doing the same thing.

I will add two methods to `PlayerCountry`. `payWoodStoneGold` subtracts the given wood, stone and gold. `haveWoodStoneGold` checks each of the three with the existing `getHaveResourcesByType`, which tests `stock.compareTo(amount) >= 0`. That is the same condition as the old `need.compareTo(stock) <= 0`, so an exact match still counts as affordable. I won't add a separate refund method. Refunds pass negated amounts to the pay method: subtracting `x.negate()` gives the same `BigDecimal` result as adding `x`, so the totals don't change, and the method's comment says that negative amounts give resources back. I could have routed every refund through `addResourcesByType` the way the domestic code does now. I prefer the typed `setResourcesByType`/`getResourcesByType` path over building string keys. I still need to check whether `addResourcesByType` does anything beyond adding, such as clamping or notifying, before I drop it from the domestic refund.

One small change is that the fossil refund now writes wood, stone, gold in that order instead of gold, stone, wood. That probably doesn't matter, but if `setResourcesByType` fires observers or UI updates per resource, it is worth a quick look. Gold still starts as a `BigInteger` from `calculateGoldNeeded` and is converted with `new BigDecimal` at each call site. Both controllers move to the new helpers in the same change, so the duplicated blocks disappear together. Other callers that charge these three resources by hand probably exist elsewhere and can migrate later.

Tests should cover the following. Paying for N buildings lowers wood, stone and gold by exactly the computed amounts. Compensating a queue of N restores the stock to its earlier values. The domestic partial removal refunds `refund(removed, cost)` for each resource. `calculateAffordable` returns true when each stock equals the need, and false when any single one of the three is short by the smallest unit.